The download settings view model names its two command fields PARAMETER_COMMAND and NETWORK_COMMAND. These names read like constants and say nothing about what the commands do: one opens a quality page, the other clears downloads. They should be renamed after their actions, and the screen's binding should keep working.

In DownloadSettingViewModel, PARAMETER_COMMAND is a ReplyCommand<String> that turns the page name into a FragmentType and sets openFragmentEvent. NETWORK_COMMAND is a plain ReplyCommand that calls clearDownloadDialog. The names are misleading. The upper-case style suggests static constants, and "network" has nothing to do with clearing downloads. I'll rename them openPageCommand and clearDownloadCommand and update the class Javadoc to match. They stay public instance fields because the binding reads them directly.

The binding implementation reads these fields by name, so it has to change along with the view model. The openPageCommand read happens whenever viewModel is non-null. The clearDownloadCommand read stays under the (dirtyFlags & 0x18) check. I'll keep the local variable names as they are so the rest of executeBindings does not move. The layout XML probably refers to the old names and still needs a look, otherwise the generated code will disagree with the layout. A build plus a quick check would pin this down: tapping a quality cell should still open the named page, and tapping the clear row should still show the confirmation dialog.